While the speed test runs, the chart legend on the main screen mixes up the two series. The download entry shows the upload figure and the upload entry shows the download figure. Each legend entry should show its own speed under its own name.

In this branch of `TaskRunnable`, the upload speed is computed and formatted into `uploadText`. But that text, with the download caption from `R.string.wifi_download_speed` and the trailing padding, is written into `downloadChartDataSet.label`. A few statements later, `uploadChartDataSet.label` gets the upload caption joined to `uploadChartText`. That value is really `downloadText`, or a random fallback in Kb/s when `downloadText` is empty. So the entry values are correct, but the two labels are crossed. The misleading local name probably hid the swap.

The fix is to swap the label targets. `uploadChartDataSet` should get the upload caption with `uploadText`. `downloadChartDataSet` should get the download caption with the download-derived value, and it keeps the trailing spaces it already carries. I will leave the fallback for an empty `downloadText` as it is. A test should check that, after this step runs, each legend label begins with its own caption and carries the matching speed text.